The ad banner on the section screens (cars, shopping, house, directory, news) does not behave like a banner: each ad image is sized to fill its parent rather than to the width of the screen, so the ads do not sit one per screen in a row the user can scroll through. Each ad should be exactly as wide as the screen, with the row scrolling to reveal the next ad. The section-screen tests should keep checking that each screen shows its ads.

Right now the car-category and shopping tests find the ad images by looking up content_news_image_layout, taking its first child and counting that child's children. That ties the tests to the layout's nesting and to a news-specific id, even though the banner is shared by every section screen. In LoadAdImagesAsyncTask each ImageView gets FILL_PARENT for its width, so its size depends on the container instead of the display. I am switching that width to DensityUtil.getDevWidth(activity). I am also giving the banner its own ids: content_ad_layout for the scrolling container and content_ad_image_layout for the row that holds the images. The layout files that define these ids still need a look.

In this test class, both screens should now look up content_ad_image_layout directly and count its children, which stays at 2 for cars and for shopping. Going through the container's first child would break again whenever the nesting changes. The checks that each ad matches the screen width and that the row scrolls to the second ad belong in the news test, where the ad data has a clickable second ad. The directory and house tests need the same lookup change.